Two test classes each register a throwaway account through the app's API with the same steps. They request an SMS code, read it from the stub server, then post the registration. AccountJobsTest keeps this as a private helper, and ExpertJobsTest repeats it inline when it makes a new user. The duplicated setup should live in one place that every test class can share, so the registration sequence stays consistent and is easy to change.

Today AccountJobsTest has a private registerUser(mobile, password). It sends an SMS code through ApiClient.sendSmsCode, calls settle(), reads server.smsCode(mobile), and posts mobile, code, name "测试" and pwd, with a settle() after that too. ExpertJobsTest's newUser() does the same steps inline, except that it uses the name "读者" plus a counter and the password "pass2026". Both classes already extend AppTestBase, and that class holds server and settle(). So the natural home is a protected registerUser there, not a separate utility class that would need those passed in.

I'll move the method as it stands into AppTestBase, together with the HttpUtils, RequestParams and ApiClient imports. Then I'll delete the private copy and its now-unused imports from AccountJobsTest. ExpertJobsTest's newUser() becomes registerUser(mobile, "pass2026"), and it drops its RequestParams and ApiClient imports. It still uses HttpUtils elsewhere, so that import stays. One difference: those users will now all be named "测试" instead of "读者" plus a counter. I should check that no ExpertJobsTest assertion depends on the display name; probably none does. No new test is needed. The existing account and expert tests that register users should pass unchanged, and that is enough to confirm the shared helper behaves the same.